The blink toggles on the current-time view pass bare integers 0 and 4 to setVisibility, in this runnable and many similar ones. Readers have to know Android's numbering to follow them. The calls should use the named visibility constants so their intent is obvious.

In run(), when radio.timeCurrentView is not null, the code sets the view to 0 if radio.pendingUpdate is true and to 4 otherwise, then flips pendingUpdate. Those numbers are View.VISIBLE and View.INVISIBLE. Some sibling runnables carry comments explaining this. A comment is a workaround, and it only helps where someone remembered to write one. INVISIBLE was the right choice because it keeps the layout space. Using View.GONE would make neighbouring views jump on every blink, so only the spelling should change, not the value.

I'll import android.view.View and swap in the constants. The null check, the branch on pendingUpdate and the flip stay untouched. The same swap goes into the other blink runnables and into the receiver that forces the view visible after stopping. The constants compile to the same values, so behaviour is identical. A test only needs to confirm that alternate runs still give VISIBLE then INVISIBLE and that nothing happens when the view is null.